When a service's section lists come back with a "relogin" answer, the user is asked to sign in again, but after signing in and returning, the list screen stays empty. It should load the lists again on its own once the user is back from the relogin, so they don't have to leave and reopen the screen.

Today `load()` in `ServiceListFragment` asks the manager for the service's section lists. On success it posts to the main thread. If `result.action` is "relogin", it calls `ServiceDialogs.promptRelogin` on the base activity; otherwise it calls `show(result)`. Nothing fetches again after the relogin, so when the user comes back the fragment still shows nothing. The relogin flow probably opens another screen, so the fragment goes through `onResume` on return. That is the natural hook. A callback from `promptRelogin` would be tighter, but that would mean changing the shared dialog helper that sections also use.

So I keep a fragment-level flag. I set it just before prompting and check it in `onResume`. If it is set, I clear it and call `load()` again. I clear it first so that a second relogin answer can set it again. The flag also stops ordinary resumes from reloading. One edge case: if the user cancels the prompt, the next resume still reloads once. That is probably acceptable, and a relogin answer simply prompts again. A test should check that a relogin result followed by a resume triggers exactly one fresh load, and that a normal resume does not.